The photo viewer has no test for the case where the opened image is already a saved copy. The download tests only go from a WhatsApp status to a saved file. When a user opens something from the saved folder, the viewer should offer delete instead of download. Share should hand a content URI to a chooser, and "set status" should send the same file to WhatsApp. If WhatsApp cannot take the intent, the user should see "WhatsApp is not installed". These paths are what users hit after saving, so they need pinning down before anyone refactors the viewer.

PhotoStatusTest currently checks that the image viewer downloads a status and then deletes the saved copy. It does this through TestSupport.downloadThenDelete. It never opens ImageViewerActivity on a file that already sits in the saved folder, so nothing verifies the other buttons in that state. I want a test that makes a file under SAVED and opens the viewer on it with TestSupport.open. It should then assert that ivDeleteStatus carries R.drawable.delete as its tag, meaning the viewer recognised the file as saved. The video test is gaining the same assertion for the player, so the two screens stay parallel.

Clicking ivShareStatus should start an ACTION_CHOOSER. The wrapped EXTRA_INTENT should carry an EXTRA_STREAM whose scheme is "content". A file URI would fail on modern Android, so the scheme is the key thing to pin. Clicking ivSetStatus should start an intent with package "com.whatsapp", and its stream should equal the one the share produced. For the failure path I turn on checkActivities on the application's shadow. Robolectric then refuses unresolved intents, and I expect the toast "WhatsApp is not installed". Here I rely on the viewer catching the failure and toasting, which probably already happens but still needs a look.

The catch is FileProvider. It caches its path roots in a static sCache for the whole JVM, while Robolectric gives each test a fresh external storage directory. After a first test, getUriForFile could see stale roots and refuse the file. TestSupport.open therefore needs to clear sCache by reflection before building the activity, as a fresh process would. That makes open throw ReflectiveOperationException, and downloadThenDelete has to widen its throws clause to Exception. The new test imports Intent, Uri and RuntimeEnvironment, along with SAVED from TestSupport.